The task list's status tabs do not show a timed-out case under test. A task whose deadline has already passed should appear in the timed-out tab with the status label "已超时". It should no longer show as in progress. Add a test that pins this behaviour down so it cannot regress.

The tests already cover task memos and the Me tab's "my tasks", but nothing checks how the status tabs sort a task by its deadline. I want a test for G1. It sets task "1"'s F_Deadline to 2020-01-01T18:00:59, which is safely in the past, then logs in as editor and opens TaskListActivity. I get the tab fragments from the support fragment manager. I am assuming index 1 is the in-progress tab and index 2 is the timed-out tab. That ordering probably comes from how the activity adds its pages, and I still need to check it.

The test needs to pin down three things. First, waitShows finds "市民广场活动采访" in the timed-out tab's recyclerview_task_list. Second, that row's tv_status reads "已超时". Third, shows returns null for the same title in the in-progress tab. Checking both tabs catches a task that is listed twice as well as one that is placed in the wrong tab. If any of these fail, the deadline comparison in the app has to be fixed, because the test is not the thing to change.